EngagementModule cannot supply a ProfileStore or a RequestHeaders object. The CTA request handler built from this module needs both. The module should provide them from their existing collaborators: chat receipts for the profile store, and the API header provider, SOA and orchestration header providers, and header data source for the request headers.

EngagementModule currently ends with provideMessageProvider-style methods such as the one returning an anonymous ports.PremiumMessageProvider2. It has no provider for ports.ProfileStore or headers.RequestHeaders. ChatCodeUseCaseFactory's static provide method passes a RequestHeaders and a ProfileStore into EngagementModule.INSTANCE.provideCtaRequestHandler, so those types need a source. That factory is being cut down to static-only, like NoMoreProfilesFactory and the profile factories. I'll follow the module's existing pattern: public methods that return anonymous implementations of the port interfaces.

provideProfileStore takes app.provider.misc.ChatReceipts. provideRequestHeaders takes apiheaders.ApiHeaderProvider and a headersource.HeaderDataSource. It takes SoaHeaders and OrchestrationHeaders as javax.inject.Provider rather than as direct values, probably so those header objects resolve lazily per request. This matches provideProfileSoaClient in AppModule2. The parameters go unused for now, since the bodies are empty anonymous classes. A test should check that each method returns a non-null instance of the right interface, and that provideCtaRequestHandler accepts it.